The detail and selling screens reach the shared dialog helper and the background service through a confusing set of overlapping method names. Errors are shown by calls with or without a listener under different names, plain messages under yet others, and starting a service action goes through several near-identical variants. Maintainers have to guess which variant to use, and screens drift apart in behaviour. I want every screen, including the news/poll detail, news details, selling and poll-submit code, to use one error-popup call, one message-popup call and one action-start call. What the user sees and which actions run must stay the same.

Today the news-and-poll detail fragment mixes several entry points. Errors go through `mDialog.showDialog("ALTRE_SEZIONI", title, message)`, sometimes with a trailing click listener and sometimes without. Informational popups go through `mDialog.showMessage(text, type, listener)`, with type 0 on success and 1 on a failed poll save. Service work starts with `mService.callAction(name, bundle)` or `callAction(name, bundle, flag)`. Sibling screens reach the same behaviour through `showError`, `showErrorWithListener`, `executeAction`, `runActionWithFlag` and `callActionWithOption`, and one listener even uses `showDialog` with an int type as the message form. One overloaded name means two different things depending on its argument types, and one behaviour has four names.

The root cause is an API that grew by accretion, so callers are never forced to pick one shape. I want the fragments to converge on three calls. `showErrorPopup(section, title, message, listener)` takes the listener every time and gets an explicit null where there is no callback. `showPopupDialog(message, type, listener)` handles plain messages. `startAction(name, bundle[, flag])` starts service actions. I prefer an always-present listener argument over keeping two overloads because it removes the arity ambiguity that made `showDialog` confusing. Passing null makes it visible at each call site that no follow-up happens on dismiss. Keeping separate "with listener" names would reproduce the same problem.

Every call site must keep its arguments exactly. The section stays "ALTRE_SEZIONI" here and "VALORE" in the selling screen. Titles and messages are unchanged, including the errorCode/remoteError fallbacks and the `Html.fromHtml(...).toString()` conversions. The popup types 0, 1 and 2 are unchanged. Listeners such as `ResetFlagDismissClick`, `CloseClickListener`, `ResetDismissFinishClick`, `NotifyOptionClick`, `ConfirmAndFinishClick`, `PollPreventionClick` and `ActivationSuccessClick` are carried over unchanged. The boolean flag passed to `confirmOptionAction`, `activateOptionAction` and the widget reload calls must be preserved too, and `productsAction` keeps the two-argument form. I still need to check how `startAction` treats the two-argument call, probably the same default the old `callAction` used.

One spot in the widget reload loop changes a cache call. It goes from `mCache.remove(ids.get(i))` to `mCache.setContent(ids.get(i))`. The comment there says the cached entry is dropped before the service call so the widget reloads. I need to confirm that the single-argument `setContent` on this cache actually clears or resets the entry. If it does not, the widget could keep showing stale content while its status reads the deployed state. The old state and instance id still go into the status, and `instanceId.split("#")[1]` still feeds the bundle.

Other files need the same treatment. These are the news details fragment, the selling fragment and both poll submit listeners. The dialog helper and service classes must also expose the unified methods, probably with the old names removed so no stragglers compile. Any other screen still calling the retired names will need to move as well.

Tests should pin behaviour, not names. A remote error bundle should produce an error popup with the errorCode as title and remoteError as message, and a null listener. A missing option should show "PRODUCT_NOT_CORRECT" with the finishing listener. A successful poll save should show a type-0 popup and a failed one a type-1 popup. Confirm versus activate should start the right action name with the flag set. The widget reload should clear the cache entry and start one action per id with the stripped instance id.